On the Gaode (AMap) map screen, clearing the history-record markers may not take down the polyline drawn between the record points. The drawn line should disappear together with the markers when the track is cleared. A stale line misleads users about which route is on screen. The existing map fragment tests only check coordinate conversion and long-press behaviour, so nothing guards this. We want a regression test: with a two-point track showing, the line is visibly rendered on the map, and after the records are cleared it is no longer drawn.

The Gaode fragment draws a track when `AddMarkers` is called while `ReviewMarkersInMapUtil.getInstance().isShowHistoryRecordMarkers` is true. It puts markers on the points and a polyline between them, and `clearRecordMarkers` is supposed to tear this down. The risk is that the markers get removed while the polyline overlay stays behind. The test in this class cannot catch that, because it inspects no rendered output. I don't want to reach into the fragment's private overlay list. That would tie the test to how the line is stored, not to what the user actually sees.

So I render the map view. Under Robolectric I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or drawing into a `Bitmap` through a `Canvas` yields nothing meaningful. I add two points at the same latitude, 0.1 degrees of longitude apart, and idle the main looper so the layout and camera move happen. I also reset the static flag right after, so it doesn't leak into other tests. The camera ends up centred on the last point, so the line's midpoint sits half of 0.1 degree to the left of centre. At zoom 10 that offset in pixels is 0.05/360·256·2^10, computed from the Web Mercator tile formula.

Rather than hitting one exact pixel, I scan a 20-pixel vertical band around the vertical centre in that column. That keeps the test tolerant of line width and rounding. The expected colour is `R.color.colorPrimary`, which I'm assuming is the polyline colour; I still need to confirm that in the fragment. The test asserts that colour is present before clearing and absent after `clearRecordMarkers`. If the fragment's default zoom isn't 10, the column math needs adjusting.